When a nudge is rendered with no theme, or an explicit null theme, a warning is logged every time, even though the nudge renders fine without a theme. A missing theme is a normal case. It should quietly leave the theme unset and not produce a log warning.

In renderNudge, the "theme" argument is encoded to a string with json.encodeToString. When the argument is missing or is JsonNull, the result is the literal text "null". That text then goes straight into JSONObject, which throws on it. The outer catch logs that exception. The rendering itself is fine, because nudgeTheme stays null, but every theme-less nudge leaves a misleading warning in the logs. The old comment even admits this path is expected.

The simplest fix is to treat the encoded text "null" as no theme before building the JSONObject. Checking themeElement for null or JsonNull first would also work. But filtering the encoded string covers both cases in one place, and it leaves the serialization fallback alone. Real malformed themes still go through JSONObject and are still logged. A test should render a nudge with no theme and with an explicit null theme, and assert that nothing is warned and nudgeTheme stays null. It should also check that a valid theme object still gets parsed by Theme.fromThemeObjectJsonObject.